The data models tie their fields to API keys through in-house annotations, ApiFieldName and, on request models, ApiExposed. These are in the unnamed package. Gson does not read those annotations. The models should map to the API keys through Gson's standard annotations instead, so that the normal Gson mapping applies to HistoryBundle, CreateDocumentModel, InternetDocument, ReturnOrder and the rest, and no custom annotation layer is needed. Each field must keep exactly the API key it has today.

Right now HistoryBundle tags each history field, such as CityRecipient, Number and UseDate, with ApiFieldName. useDateLong carries no key. CreateDocumentModel also marks outgoing fields with ApiExposed. Both annotations live in the unnamed package. Whatever reads them is probably a custom serializer or a reflection helper, and I still need to look at it. Gson's SerializedName and Expose do the same jobs and are what Gson honors directly. So I switch to them and do not teach Gson to read the in-house annotations. The key strings stay exactly as they are. That includes the value = form in ReturnOrder and the unusual keys in InternetDocument, for example Description mapped onto cargoDescriptionString. useDateLong stays unannotated, and so do the desc and name helper fields in CreateDocumentModel.

Two edge cases need care. Gson maps an unannotated field by its Java name, so I should check that useDateLong and similar fields cannot collide with any API key. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder that serializes CreateDocumentModel needs checking. InternetDocument is a Realm entity with proxy accessors, so mapping through fields must not skip the realmGet$/realmSet$ rules. The class comment that names ApiFieldName also needs updating. A test should round-trip a sample history JSON into HistoryBundle and assert that every key lands in the right field. It should also check that serializing CreateDocumentModel emits only the exposed keys.